The factory that builds ReserveStateHolder, along with its sibling factories, is typed against two opaque names, `ji.e_2` and `ri.a_2`. They give no hint of what contract they stand for, so anyone reading or changing these classes has to guess that they are the standard Dagger factory and javax.inject provider types. The factories should be written against those standard, recognizable interfaces, with behaviour and constructor order left as they are. That makes the wiring readable and keeps these classes in line with how the DI framework expects factories to look.

Right now ReserveStateFactory2 implements `e_2<ReserveStateHolder>` and keeps seven fields typed `a_2<...>`: reserveCache, accountRepository, dispatcherProvider, navigator, optionsChangeListener, coroutineScope and analytics. The constructor and the static `create` take those same seven holders in that order. `get()` calls `.get()` on each one and passes the results to `newInstance` in the order that the ReserveStateHolder constructor expects. The class comment already says that order has to match. Apart from the types, the whole thing is a plain generated-style Dagger factory.

The trouble is only in the names. `e_2` and `a_2` are unclear, and the way they are used shows what they really are: a single-method `get()` provider, and a factory interface that parameterises over the built type. Those are `javax.inject.Provider` and `dagger.internal.Factory`. As written, nobody can tell from the imports what these factories plug into. That probably also makes it harder for them to interoperate with components that expect the standard types. The sibling factories (ReserveViewModelFactory2, ReservationsViewModelFactory, DetailsViewModelFactory) have the same problem, so they should all move together.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. One alternative is to keep `ji.e_2` and `ri.a_2` and make them aliases or subtypes of the standard interfaces. That would leave the confusing names in every signature and add an indirection, so I won't do it. In the files that already use fully qualified names, such as ReservationsViewModelFactory and DetailsViewModelFactory, I'll keep that style and just swap in the qualified standard names instead of adding imports. That keeps each file's change mechanical. Here the file uses imports, so I'll swap the imports.

The edge case that matters is argument order. The comment in ReserveViewModelFactory2 points out that several parameters share a type, so a swap would still compile and wire the wrong stream. ReserveStateFactory2 has no duplicated types, but I still must not touch the parameter order, the field assignments or the `newInstance` call. Only the type names change. I also need to check that nothing else still refers to `ji.e_2` or `ri.a_2` after this. Component code that constructs these factories, or that passes values typed as the old interfaces, will need the same retyping, and the other changed files still need a look for that. If anything still implements `a_2` and is handed in here, it will stop compiling. That is useful, because it forces those spots to be fixed.

For tests, I want one that builds ReserveStateFactory2 via `create` with seven distinct `Provider` stubs and calls `get()`. It should assert that each dependency lands in the matching slot of the resulting ReserveStateHolder. It should also check that every `get()` call resolves the providers again and returns a new instance. A compile-level check that the factory is assignable to `Factory<ReserveStateHolder>` pins down the interface change itself.